The pre-caching grid and linear layout managers take a constructor argument and field named as if it were an item count. The value is actually used as extra layout space in pixels. Rename it so callers pass pixels, not a number of items.

Right now PreCachingGridLayoutManager stores its third constructor argument in preCacheItemCount and returns it unchanged from getExtraLayoutSpace. RecyclerView reads that return value as pixels of extra space to lay out beyond the visible area. The code already carries a comment admitting the value is pixels "despite the field name". That is the problem: a caller who reads the signature could pass something like 10, meaning ten items, and get almost no pre-caching. I don't want to change the behaviour, for example by converting an item count into pixels from item heights. That would need measurements the manager doesn't have, and it would change what existing callers get. So I'm renaming the field and parameter to extraLayoutSpace and trimming the comment.

PreCachingLinearLayoutManager has the same misnamed field and gets the identical rename. Since only the names change, callers that pass the argument by position are probably fine. They should still be checked, because some may be passing what they thought was an item count. A test could construct each manager with a known value and assert that getExtraLayoutSpace returns exactly that value.